The helpers that run the app's queued chapter downloads and then wait for a given activity to start live in YbBookStoreTest. Other test classes import them statically from there, and YbWoChapterActivityTest keeps its own, different version. Every test that waits on a started activity should use one shared helper from the common test support class, so the tests stop depending on each other and stop drifting apart.

Right now YbBookStoreTest has two static helpers. runDownloads drains the application's started services and runs each one through Robolectric.buildIntentService on DownloadFileService, because Robolectric only records startService and never runs it. started keeps calling runDownloads inside TestSupport.waitFor and skips application-level started activities until one matches the class name. Two other test classes in the main package import these statically from YbBookStoreTest. YbWoChapterActivityTest has its own started(from, type), which polls shadowOf on one particular Activity and never runs downloads. TestSupport already holds waitFor, so both helpers belong there, moved as they are and made public.

The Wo test then switches to TestSupport.started(Class). This changes what it waits on. It now reads the application's started-activity queue, not each activity's own, and it runs any pending downloads while it polls. I think that is what those flows need, since opening a chapter goes through downloads, and I expect shadowOf on the application to see intents started from child activities as well. That still needs confirming when the tests run. The three static imports have to point at TestSupport, and the DownloadFileService import moves out of YbBookStoreTest. The existing store and Wo chapter tests should keep passing without any change to their assertions.